The guild screens match activity results on bare request codes 1 and 2, and nothing ties those numbers to the edit screens that produce the results. A mismatch would silently drop or misread an edit result. Each result check should name the screen it expects.

Right now GuildAuthActivity.onActivityResult accepts a result only when requestCode is 1 and resultCode is RESULT_OK. It then casts the "data" extra to SubmitGuildIdentifyReq. GuildManagerActivity uses the same 1 for the identify edit and 2 for the bank edit, and GuildAccountInfoActivity checks 2. The pairing of 1 with the auth edit screen and 2 with the account edit screen exists only as a convention. If a caller launches with another number, the result is ignored. If the numbers get swapped, the cast to SubmitGuildIdentifyReq or SubmitGuildBankInfoReq fails at runtime.

I'll have each edit screen own its code. GuildAuthEditActivity.REQUEST_CODE and GuildAccountEditActivity.REQUEST_CODE replace the literals in all three receivers, and the comments name the activity instead of the number. I prefer this over a shared constants object because the code sits next to the screen that returns the matching payload. The RESULT_OK check and the copy-then-set() handling stay as they are. The startActivityForResult call sites probably still pass literals and need switching to the same constants. A test should launch each edit screen from each receiver and check that an OK result updates the displayed data or cached status.